The points mall screen has several faults. When WeChat is not installed, tapping WeChat pay can crash the app instead of telling the user. When Taobao is missing, the "install Taobao?" prompt can fail, probably because it is raised off the main thread. The mall index sometimes opens with a stale or empty key because it loads before the new key arrives. WebView remote debugging is also switched on in every build, including releases. The goal is a mall that does not crash, shows these prompts reliably, opens with the current key, and allows WebView debugging only in debug builds.

In `IntegralMallActivity`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever SDK_INT is at least 19, so release builds expose the WebView to remote inspection. I want that call gated on the running app's `ApplicationInfo.FLAG_DEBUGGABLE` flag as well. Reading the flag at runtime tracks the actual build. A hard-coded constant would be one more thing to keep in sync.

Inside `shouldOverrideUrlLoading`, a `weixin://wap/pay` URL is turned straight into an `ACTION_VIEW` intent and started. With WeChat absent, `startActivity` throws, probably `ActivityNotFoundException`, and takes the activity down. I'll wrap it and show a short toast saying WeChat is not installed. I'm catching broadly rather than only the not-found case, because any failure to launch the payment app should leave the page usable.

The Taobao branch builds and shows an `AlertDialog` in its else path. That code probably runs from a JavaScript interface callback, which is not on the main thread, so building and showing the dialog there is unreliable. I'll move the builder setup and `show()` into `runOnUiThread`. The branch that starts the Taobao intent stays as it is.

The pubkey problem is ordering. The code sets `webHome`, calls `loadPubkey()`, which is asynchronous, and then immediately calls `webView.loadUrl(webHome + "#/index?" + mPubkey)`. Its own comment admits that this uses whatever `mPubkey` held before. Reloading a second time after the response would flash the old page. Instead, I'll drop the eager load and issue it from the success path of the request, right after `mPubkey`, the stored pubkey and the web URL are updated, using the freshly parsed `pubkey`. I need to confirm that this callback really runs on the UI thread, since `loadUrl` requires it. If it doesn't, the load must be posted to the main thread. One consequence is that if the request fails, or parsing throws, the index no longer loads at all. I should check whether the error path needs a fallback or a message. `webHome` is assigned before `loadPubkey()` is called, so the callback sees it set.

Tests should pin down several things. A debuggable build enables WebView debugging and a release build does not. A WeChat pay URL with no handler installed shows the toast and does not crash. The Taobao prompt appears when the dialog is triggered from a background thread. After `loadPubkey` completes, the loaded URL carries the new pubkey, not the previous one.